In FormUtil.newModelTimeBean, the class parameter is copied into a pointless local with an unclear name, "blah", before its type info is read. This makes the method harder to read. Tidy it so it reads directly, with behaviour exactly unchanged.

Right now newModelTimeBean copies cls into a local named blah and only ever uses that local in the null-guarded call to getTypeInfo. The alias adds nothing. It is the same reference, never reassigned, and the name is unclear. I want to use cls directly in that conditional, which keeps the null check and the resulting null typeInfo when cls is null. Everything after that stays as it is: the constructor lookup, the ConstructorParamCountFilter, and the noted NullPointerException path for a null cls. Changing how a null cls is handled would be a separate behavioural decision, and it does not belong in a readability cleanup.

This fits a broader sweep of the same kind. LoopVariableOperand.getTypeOfVariable, for example, drops a throwaway RET variable and returns the constant directly. No callers need to change. Existing tests of newModelTimeBean should pass untouched. One worth having asserts that a valid cls still yields a bean of the type typeParam resolves to.